The trophy report card that shows a trophy row's grade letter and rank cannot recompose by itself. Its restart path, kind 9 of the two-argument switched lambda, throws an UnsupportedOperationException instead of re-rendering the row. When a report item card needs to recompose, it should redraw correctly rather than fail. Only the code that recomposes it is affected.

Right now `SwitchedFunction2` treats kind 9 as dead code that throws. The header comment lists it among the dropped kinds and ties it to `renderReportItem`. That row card is really `ActionHandler.ReportItemCard`, which takes the item, the composer and a changed int. To be restartable, `ReportItemCard` has to become a proper restartable group: start a group with its key, skip when `S` says it can, and otherwise run the body. The body goes into a private helper. At the end it installs `new SwitchedFunction2(9, item)` as the scope's restart lambda. Kind 9 then has to do the reverse. It casts `obj` to `ReportItem`, `p1` to `e91` and `p2` to `Integer`, the last one only to check the type. Then it calls `ReportItemCard(item, composer, g72.T(1))` and returns unit, following the way other restart kinds probably pass an updated changed mask.

I also fix the header comment so it no longer lists 9 as dropped and says what 9 now does. A test should recompose a report item card, for example by changing an input on the restart scope. It should check that kind 9 calls `ReportItemCard` with the same item and does not throw. It should also check that the skip path hands off to `V()`.